When the image just cropped is followed only by images not selected for cropping, the crop screen returns the list and starts closing. A second Done tap before it closes is still handled, although it should be ignored. Done should do nothing once the screen is finishing.

When a crop is saved and images remain, the handler sets the label on the current thumbnail, advances currentIndex, calls showCurrentImage() and then clears isCropping. The test case suggests that showCurrentImage() can itself return the list and finish the activity, probably when no later image is selected for cropping; I still need to confirm that in its body. Either way, clearing the flag unconditionally reopens the Done handler on a screen that has already returned its result. A stray second tap could then act on a currentIndex that no longer points at a valid image, or try to return the list a second time.

The smallest fix is to set isCropping to isFinishing() after showCurrentImage(). It stays false when another image is really on screen and stays set once the activity is closing, so the one flag remains the only guard. That also matches the last-image branch, which already leaves the flag set. I'll reword the field comment to say this. Checking isFinishing() separately in the click handler would also work, but it would split the guard across two places. The test crops the first image, asserts the activity is finishing, taps Done again and then checks that the result still flows on to the options screen unchanged.